The display size helper reads its size-raising quirk through a separate output-size quirk type, while the device quirk object itself carries no size information. The device quirk should hold sizes per surface config type, and the helper should read them directly from it.

Right now DisplaySizeHelper computes a display-based size and caps it to FALLBACK_SIZE when its area is strictly larger. It then reads this.overrides.quirkRegistry as an OutputSizeQuirk. If that quirk is present, it asks for getSize(1) and uses the result only when its area is strictly larger. The plan is for the camera quirk class v.m_2 to hold a map from config type to Size and to answer getSize itself. The helper should then declare the quirk with that type and drop the OutputSizeQuirk import.

I write the type as v.m_2 in full instead of importing it, because another class with the short name m_2 shows up elsewhere in the project, and the full name keeps it clear which one is meant. The quirkRegistry field in CameraQuirks probably has to change its declared type to match, and anything that still builds an OutputSizeQuirk needs a look. The new getSize returns null when the map has no entry for type 1, so the code that compares areas must still skip a null size. That code still needs checking. A test should cover four cases. With no quirk, the capped display size comes back. With a quirk of strictly larger area, the quirk size wins. With equal area, the display size is kept. With a quirk that has no entry for type 1, the display size is kept.